The smart-notification settings screen no longer builds. It calls action-bar setup and Rx chain methods by short, unclear names that do not match the public APIs of the support library or RxJava. It also imports UserProfile from a package where that model no longer lives. In addition, the follow and unfollow taps on a tag start their request chain through the availability observer, even though they pass the progress view. The screen should compile again and use the proper API names, and its behaviour should stay the same. The follow and unfollow requests should show the progress view while they run.

Today SmartNotificationActivity builds its network requests as a chain. Each chain starts from RxHelper.observeAvailability and then calls `.e(bindToLifecycle())`, `.m(RxHelper.gateOnNetwork(...))` and `.x(new ProgressDisposableSubscriber...)`. In onCreate it configures the toolbar through `getSupportActionBar().t(false)`, `.s(true)` and `.w(R.mipmap.button_close)`. It is unclear what these one-letter names are meant to be. They are not the names that ActionBar, Flowable or Observable expose, so the file does not compile against the real libraries. The import of `com.galvonex.ottPlayer.model.UserProfile` is also wrong now, because the model lives under `com.galvonex.ottPlayer.menu.model`.

Mapping the names back is mostly mechanical. The surrounding code and the sibling activities show it, for example VodFilterActivity and PurchaseRecordActivity, which need the same cleanup. The argument types make the meaning clear. `.e(...)` receives a lifecycle transformer, so it is `compose`. `.m(...)` receives the gateOnNetwork function that produces the service call, so it is `flatMap`. `.x(...)` receives a disposable subscriber, so it is `subscribeWith`. For the action bar, `t(false)` hides the title, because the screen uses its own title view. `s(true)` turns on the home-as-up button, and `w(...)` sets its icon to the close button. That makes them setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I keep the arguments and the order exactly as they are, so the toolbar looks the same. I am not tempted to rewrite the chains in another style. Each chain keeps its own subscriber with its own tag string ("getMyMessage", "GET_MESSAGE_TAG_LIST", "setMyProfile", "getMyMessageSubscription"), which keeps this change small and easy to review.

There is one place where I am not only renaming. The follow and unfollow branches in the tag grid's click handler call `RxHelper.observeAvailability(mProgressView)`. Every other call to observeAvailability in this file takes `mContext`. VodFilterActivity starts its view-driven request with `RxHelper.showViewOnSubscribe(mProgressView)`, and these two chains hand `mProgressView` to their ProgressDisposableSubscriber as well. So the intended source is probably showViewOnSubscribe, which reveals the progress view when the request starts. I will switch both branches to it. I still need to confirm in RxHelper that showViewOnSubscribe returns the same stream type that the rest of the chain expects. I also need to check that gateOnNetwork still gates on connectivity in this case, so that dropping observeAvailability does not skip the network check.

There are a few edge cases. The follow-or-unfollow decision is still read from isMessageSubscribed on the shared list at the moment of the tap, and that logic does not change. The unfollow path sits inside a try block and uses deleteMessageSubscriptionWithDelay. The rewrite must leave that block and its delay alone. Each chain still composes with bindToLifecycle before flatMap, so a request that completes after the activity is gone is still dropped. The guards before the profile and tag-list calls also stay: the Availability.isActivityAlive check and the empty-session check.

Other files have to move with this one. Any other file that imports UserProfile from the old package needs its import updated, and the other activities that use the same short names need the same translation. I should search the project for remaining `.e(bindToLifecycle())`-style calls so nothing is left half converted.

For testing, the first goal is a clean build. Beyond that, an instrumented or Robolectric test should check three things. The action bar shows no title and shows the close icon as the up indicator. Tapping an unsubscribed tag sends setMessageSubscription and makes mProgressView visible while the request runs. Tapping a subscribed tag sends deleteMessageSubscriptionWithDelay instead. A test of the notification-option setter should confirm that setMyProfile is not called when the session id is empty.